The passenger-count bottom sheet in the flight search screen is hard to read and maintain. The plus and minus buttons for adults, children and infants are held in local variables named adm, adm1, adm2, adp, adp1 and adp2, so you cannot tell from the name which button belongs to which passenger type. The cabin-class radio listener also takes an unhelpfully named parameter. Please make these names describe what they are, so the click handlers and the class selection read clearly. Nothing the user sees should change: same views, same counts, same validation, same class text.

Inside the bottom sheet setup, the code looks up six ImageViews by id. adm, adm1 and adm2 are the minus buttons for adults, children and infants. adp, adp1 and adp2 are the matching plus buttons. Each one gets the same oval GradientDrawable with a black stroke as its background, but only when the SDK is at least JELLY_BEAN. After that, each gets its own OnClickListener that changes adultCount, childCount or infantCount, and some of those listeners recompute TotalCount first. Further down, radiogroup1 has an OnCheckedChangeListener whose second parameter is just called i. It compares i against R.id.aec, ec, pec, bc, pbc and fbc to write "ALL", "Economy", "Premium Economy", "Business", "Premium Business" or "First" into edtClass, each followed by a newline.

The trouble is only in naming. To learn that adp1 is the child plus button, you have to check its layout id and then read its listener body. That makes it easy to wire the wrong counter when someone edits these handlers later. The i parameter hides that it is the id of the checked radio button.

My plan is to rename the locals to adultMinus, childMinus, infantMinus, adultPlus, childPlus and infantPlus, and to rename i to checkedId. I will update every use of each name: the two setBackground blocks and the six setOnClickListener calls. A more thorough cleanup is possible, such as renaming the XML ids themselves (adm, adp1 and so on) or folding the three near-identical plus/minus pairs into a helper. Renaming the layout ids would touch resource files and maybe other classes that use R.id.adm and the others, so I'll leave the ids alone and keep the change to this file. Merging the listeners would risk changing the separate validation each one has, like the infant checks against TotalCount, which is more than a rename should do.

Edge cases to watch: every mapping from id to new name has to stay exact. R.id.adm goes to adultMinus, adm1 to childMinus, adm2 to infantMinus, and the same pattern for the plus buttons. If I swap even one, a button silently drives the wrong counter. The listener bodies, the JELLY_BEAN guards, the shared gradientDrawable and the comment about the class field updating before Done is pressed all stay as they are. The renamed listener parameter must still compare against the same six ids in the same order. The new names must not clash with any field or other local already in this scope, and I should check the enclosing method for that. Since these are locals and a parameter, nothing outside the method can refer to them, so no other code should need changes.

Testing does not need new behaviour checks. It only needs to confirm that nothing moved. A UI or instrumentation test should open the passenger sheet and press each plus and minus button. It should then assert that only the matching adult, child or infant count changes, and that the existing limits on TotalCount and infants still apply. It should also select each radio button in radiogroup1 and check that edtClass shows the expected label with its trailing newline. A clean compile catches any missed reference, but only the per-button check catches a swapped mapping.